Two ad bugs need fixing. First, calling openAd a second time while the first load is still running reports success at once, even if that load later fails. Second, a rewarded ad that has already been dismissed can be shown again when preloading the next one fails. The caller should get the real outcome of the pending load. A dismissed rewarded ad should never reappear; the next request should simply report no fill.

In AppOpenAdManager, loadAd calls back true whenever isLoadingOpenAd is set or appOpenAd is non-null. A second caller during a running load is therefore told the ad succeeded, even though appOpenAd may still be null and the load may fail. I am splitting that check. If a load is running, loadAd returns without calling back, and the running load's callback answers instead. If an ad is cached, it still reports true. I still need to check that the pending caller actually receives an answer through the running load's callback and is not left hanging. For rewarded ads, onAdDismissedFullScreenContent keeps the dismissed instance and puts it back into rewardedAd when the reload fails, so an ad can be shown twice. I am dropping that restore and leaving rewardedAd null, so the next showRewardedAd starts a fresh load.

For tests, openAdShowsOneAdAtATime fires an extra openAd through the webView's "Android" interface before the checked call. The rewarded test sets MobileAds.fill to false before closing the ad. It then expects the next rewardedAd call to return rewardType "No fill" rather than the old ad.